The audiocast list adapter no longer builds against the helpers it uses, which are now Kotlin. The currently playing item is a plain top-level value instead of a getter. The share, playlist and fragment-creation helpers take their subject as an ordinary first argument, not as an extension receiver. The session manager is reached through calls, not properties. The adapter needs to compile and behave exactly as before: the same playing-row highlight, sharing, playlist navigation and login checks. The radar tooltip's preference key is typed twice and should be defined once, keeping its current stored value.

The adapter still calls helpers by their old shapes. It asks `getPlayingID()` which row is playing. It builds share bundles with `baseURL.makeShareBundle(...)` and opens them via `mActivityContext.openCustomShare(...)`. It starts playback with `list.addItemsToPlaylist(...)` and builds the playlist screen with `playlistBundle.createFragment(...)`. It reads `sessionManager.userId` and `sessionManager.isLoggedIn` as properties. In the media services package the playing item is now a top-level `var playingID: Int = -1`, so the getter import and call no longer resolve. The player activity already calls `makeShareBundle` and `openCustomShare` as plain imports from utils. That suggests those helpers now take their first value as a normal parameter, and I'll treat `addItemsToPlaylist` and `createFragment` the same way. The session manager probably exposes `getUserId()` and `isLoggedIn()` as functions now. I still need to confirm that against its current declaration before settling on the call syntax.

I could restore the old call shapes with thin extension wrappers around the new functions. That would add a second spelling of each helper and hide which one is real. Other adapters are already moving to the new forms: the user view adapter reads `itemHeaderType`, `verticalModule` and `profileInfo?.fullName` as properties. So I'll change the call sites here directly. Every rewrite only moves the receiver into the first argument slot, and the argument order otherwise stays the same. The share paths need care. The header's share button passes `owner.baseURL.toString()`. The bottom sheet passes the fallback `baseURL`, which is `podcastURL` when it is non-empty and `powerAppLink` otherwise. Both must land as the first argument.

For the playing highlight, I swap `getPlayingID() != audiocast.ID` for `playingID != audiocast.ID`. The sentinel for "nothing playing" is -1. A row whose ID is null still compares unequal to that, so it keeps the un-highlighted colours, as before. Because `playingID` is a mutable top-level `var`, the adapter reads it fresh on each bind, just like the getter did.

The radar tooltip logic reads and writes the same string, "powerRadarTooltip", in two places. If one copy changes and the other doesn't, the tooltip either shows on every header bind or never shows. I'll put the string in a private file-level constant, following the file-private key the audio player already uses for its stream quality tooltip. The value must stay byte-for-byte the same. Users who have already dismissed the tooltip have `true` stored under that key, and a new string would show it to them again. The ordering stays as it is: the flag is stored before `radarID` is checked.

Two places compare against or use the user ID. The favourites removal path drops a row when `favID == 0` and the `userID` matches the session's user. The playlist route appends the user ID to the URL. Both move to `getUserId()`. I need to check that its return type still compares cleanly with the `userID` parameter, or the equality can quietly become false and favourites would stop disappearing from the list. The three login checks become `isLoggedIn()` calls, and their branches stay unchanged.

The first thing to pin down is that the file compiles against the converted helpers. After that, a test should check a few behaviours. When `playingID` equals a row's ID, that row gets the highlight colours. When `playingID` is -1, no row is highlighted. The tooltip appears only on the first header bind where radar is enabled, and only if the owner has no `radarID` at that bind. Un-favouriting while viewing favourites as the logged-in user removes the row. The share bundles carry the owner's or the item's URL, or the fallback link.